The pop-up web view client's overridden callbacks use placeholder parameter names like bitmap, n, s and s2. A reader cannot tell which argument is the favicon, error code, description or failing URL. The names should say what each value means, with behaviour unchanged.

PopUpsWebViewClient forwards three WebViewClient callbacks to its component: onPageStarted, onReceivedError and shouldOverrideUrlLoading. The forwarding is correct, but the parameters are named bitmap, n, s and s2. In onReceivedError this matters most, because s and s2 are two adjacent Strings. Passing them to onPageError in the wrong order would compile without complaint. I'll rename them to favicon, errorCode, description, failingUrl and url, which match the meanings WebViewClient gives these arguments. The same cleanup is happening across the package, with names like target, data and uri replacing vague ones.

This is a rename only. The signatures, the @Override annotations and the argument order passed to component.onPageStarted, onPageError and shouldOverrideUrl all stay the same, so no callers change. I could also rename the matching parameters on the component's receiving methods, but that belongs to that class and still needs a look. There is no behaviour to test beyond confirming it compiles and the overrides still bind.